Some names in the news detail screen hide what the values hold. The event-bus handler's String parameter is called `bean` but carries an event string such as "SIGN_UP_SUCCESS", and the seek-bar ratio is a bare `f`. Rename them so the code reads clearly, with no change in behaviour.

In NewsDetailActivity, `onEventMainThread(String bean)` receives a broadcast string and compares it to "SIGN_UP_SUCCESS". The comment right above it also talks about "the stored bean". Calling the incoming string `bean` therefore invites confusion with that stored object, so I'll call it `event`. In the progress update, `f` holds `(float) currentTime / totalTime` before it is scaled by 100 into the seek bar, and `ratio` says what it is. This is a pure rename. I'm keeping the boxed `Float` type, and the NaN case when `totalTime` is zero behaves exactly as before, since the `(int)` cast turns NaN into 0.

The same cleanup covers related files. `onGetTypeSuccess` in LookWorldFragment takes `types` and names its featured tab `featured`. `HomeTipAdapter.setList` uses `this.list`. NewsFragment's adapter becomes `newsAdapter`. Nothing here should need a new test. The existing sign-up and playback behaviour should still pass unchanged, and a compile plus a quick check of the seek bar and the sign-up button state is enough.